On my own profile, when I tap edit on a location, open the full list of locations and edit one of them, the Delete option is missing, even though I have more than one location. It only shows up if I happened to go through the personal details screen first. Deleting should be offered whenever the location being edited is not the last one, whichever way I reached it. The profile screen also needs coverage for three flows: deleting a location this way, viewing another member's picture without camera or save controls, and uploading my résumé, then opening and downloading it.

AddLocationActivity decides whether to show textViewDelete when editing an existing location. It hides the control when AddPersonalDetailActivity.loc_count is at most one. That static is assigned only in AddPersonalDetailActivity.populateLocations. So the count is right only if the personal details screen has been populated in this process. On the other path, the profile's location edit icon leads to ActivityViewLocations and then to AddLocationActivity, and the count is still zero or left over from an earlier screen. With two locations, the delete control stays hidden.

I want one count that both entry points set, and AddLocationActivity should read only that. ActivityViewLocations should be the one that keeps it, probably because it already fills in a loc_count while building its list. I still need to check that it assigns it on every populate. AddPersonalDetailActivity then writes ActivityViewLocations.loc_count instead of its own field, and I drop its field. Passing the count as an intent extra into AddLocationActivity would be tidier. But every caller would have to supply it, and a missing extra would default to zero and hide the control again. Keeping a single shared static is the smaller change and fixes the stale-source problem. The rule itself stays: with at most one location, the control is gone, so the last one cannot be removed.

In the profile test class, the login, the opening of UserProfileActivity2 and the draining of activities started during load now repeat in several tests. I'll pull them into one helper, openOwnProfile, and use it everywhere. The location test seeds two locations for Asha in the backend store, l1 in Pune and l2 in Mumbai. It opens her profile and taps imageView_edit on the first row of layout_locations. It asserts that ActivityViewLocations was started for a result and builds it from that intent. There it taps edit on the second row and builds AddLocationActivity from the intent that produced. Then it asserts that textViewDelete is shown. It clicks delete, presses the dialog's positive button and waits for the form to finish. The store should be left with exactly one location, l1. Without the fix, the shown-assertion fails because the count was never set on this path.

While I'm here I'll pin two more flows. Viewing Neha's profile as Asha and tapping the picture should start ProfilePictureActivity with imageViewCamera and buttonSaveImage not shown. The résumé flow grants the storage permissions and taps the upload button. It checks that the started intent is ACTION_GET_CONTENT and answers with a file URI for a small PDF written to the cache directory. It waits for layout_resume_download to appear. Then it reads resumeDetails from the store, checks fileName and keeps resumeUrl.

The résumé check continues on a freshly opened profile. The helper waits for the file name text to appear, which proves the name is shown. Tapping the name should start CommonWebActivity with the stored URL in its "url" extra. Tapping download should leave exactly one file in the "vallanex" folder of external storage, byte-for-byte equal to the upload. The download is asynchronous, so I'll poll with AppTestSupport.runUntil until the file size matches, and only then compare contents.

Alongside this, the onboarding test's experience step now picks the organisation through its chooser and no longer types it. To reuse the chooser helper there, ProfileEntryFormsTest.choose becomes public static.